Several note/history screens use a date helper named threeMonthAgoData, but it takes any number of days and returns the date that many days back. It is called with 0 to get today. The name misleads anyone reading or reusing it. The helper should be renamed to say what it does, consistently across every activity that has a copy, with no change in behaviour.

In this activity, threeMonthAgoData(int days) builds a yyyy-MM-dd string for the date `days` days before now. The setup code calls it with 90 for tvDataStart and with 0 for tvDataStop, so "three months ago" describes only one of the two calls. A comment in the date-picker callback also mentions the helper by name, because picked dates go through forMatDate into the same format. I'll rename the method to daysAgoDate. A neutral name fits better than adding a separate wrapper for today, since the parameter already expresses the span. The callers and that comment get updated too.

The same helper is copied into ConsumptionnoteActivity, RechargenoteActivity, ConmeannoteActivity and IncomenoteActivity. I'll rename each copy and its two setup calls the same way so the activities stay uniform. Merging them into one shared utility would be a bigger refactor, so I'll leave that for later. The method bodies stay untouched, including the format and the arithmetic. A check should confirm the default labels still show the dates for 90 days ago and for today, and that a search for the old name finds nothing.